The test helper that builds a minimal binary PPT file always makes the slide shape the same way: shape type 1 with a fixed two-entry property table for a solid green fill. Binary tests can't build any other shape. New rendering tests need a freeform shape (type 0) with vertex and segment arrays, and a shaded fill with a back colour and angle. They need to pass their own shape type and property table to the same writer, and existing callers must keep working unchanged.

Right now `writePpt(File, String)` builds the property table inline from `le16`/`int32` calls: id 385 holds green `0x0000FF00` and id 447 holds `0x00100010`. It then hardcodes `record(2, 1, 0xF00A, ...)` for the shape type and `record(3, 2, 0xF00B, ...)` for the property count. The record's instance field carries the shape type for the shape atom and the entry count for the property table. Both are baked in, so a test can't vary them. The byte helpers `le16` and `int32` are also private, so another test class can't assemble its own table.

I'll split the writer. The existing two-argument `writePpt` builds the same green table as before and delegates to a new overload that takes the shape type, the entry count and the raw table bytes. Callers of the old signature see nothing different. The count is a separate parameter rather than being computed from the byte length. That's because a freeform table can carry complex data after its fixed entries: vertex and segment arrays whose sizes are declared in the complex properties. Dividing by six would then give the wrong count. The caller knows how many entries it wrote, so it passes that number.

I'll widen `le16` and `int32` to package access so the drawing test can write its table entries and the array payloads. That test probably lives in the same package; I still need to confirm this. Everything else stays fixed in the overload: the shape ID and flags, the anchor, the text box and the rest of the document.

The drawing tests should use the overload with type 0, six properties and the arrays appended, and check that green follows the triangle path rather than the anchor rectangle. A second case should use type 1 with a shade fill and check that green dominates at the top and blue at the bottom. Existing tests should confirm the default overload still loads as before.